OnlineBs5Callback only accepts a Bs5ResultActivity as its listener, even though it stores and calls an OnlineDAO.OnlineBs5Listener. This ties the data layer to one activity, so no other screen, test double or non-activity consumer can use it. Any implementation of the bs5 listener interface should be accepted, and the data layer should no longer depend on activity classes.

The callback keeps an OnlineDAO.OnlineBs5Listener field, but its constructor parameter is typed as Bs5ResultActivity. That forces the dataproviders package to import an activity just to receive something it only ever uses through the interface. The error path also calls a static ErrorFactory.fromResponse for parsed error bodies, while every other error path already goes through the DAO's errorFactory instance (readError, parseError, serverError, httpError). I want to type the parameter as the interface and drop both imports. For the parsed error body I plan to call dao.errorFactory.create with the response's code and fa message. I probably need to add or confirm that method on the factory. The sibling callbacks (OnlineBs5ActivityCallback, OnlineSimpleErrorCallback, OnlineCommentsCallback) share this coupling, and some also cast to the activity on every call, so they get the same treatment.

Behaviour should stay the same. A null listener still drops results. Status codes from 500 up to, but not including, 599 still report serverError without reading the body. Other codes still try to parse the body and fall back to httpError. Call sites that pass activities still need a look, but they should compile as long as those activities implement the interface. A test should pass a plain stub listener and check three things: onSuccess fires for a valid body, a JSON error body yields the factory's create result, and a non-JSON error body yields httpError for that code.